Column metadata read from a table does not say which columns form the primary key, so anything built on it cannot tell key columns from ordinary ones. Each column's metadata should report whether it is part of the primary key, on SQLite, Oracle and SQL Server alike.

Right now the column query in DatabaseDao fills a ColumnEntity with only a name and a type on SQLite. It reads the "name" and "type" keys from each row map. Other databases map their rows straight onto ColumnEntity. Nothing carries primary-key information, so I am adding a column_key field holding "PRI" for key columns. Callers then ask isPrimaryKey(). I use the "PRI" marker so the other databases can return it as a column_key column and have it mapped like everything else. The Oracle and SQL Server generators each get a subquery that yields 'PRI'. On Oracle a non-key column probably comes back as null, and isPrimaryKey() handles that because it compares with "PRI".equals.

For SQLite I read the "pk" key from the row. It is zero for ordinary columns and greater than zero for any column in the key, so composite keys count too. I treat the value as a Number because the driver's integer type may vary. I set "PRI" when pk is greater than zero and an empty string otherwise. The column list for SQLite presumably comes from PRAGMA table_info; its generator query still needs a look to confirm it returns pk. A test should assert isPrimaryKey() on a single-column key and on a composite key, and should assert it is false for an ordinary column.